The text engine in the reader has a threading problem. When a book is split into pages, the background worker writes straight into the page map that the main thread reads for the current page, the page count and page lookups. Those reads can therefore race with a split in progress. A very short text view is another gap: the page splitter can end up with zero or fewer lines per page. I want the main thread to see a consistent page map while a split runs, and any view that has been measured to still produce pages. Tests should cover both.

Today, `TextBook` starts a single-thread executor from its pre-draw listener. That worker calls `pageMap.clear()` and then `pageMap.put(page, p)` for every page it builds. The main thread reads the same `LinkedHashMap` through `getBookPage`, `getPageSize` and search, and the map is not safe to share across threads. A reload in particular clears the map underneath whatever page the reader is showing.

I don't want to wrap the map in synchronization, because search depends on its insertion order and the main thread iterates it. A cleaner rule is that only the main thread owns `pageMap`. The worker builds its own local `LinkedHashMap` of split pages. It posts a clear to the main looper, and then posts one put for each page as it is numbered. Posts to a single looper run in order, so the main thread applies the clear and then the pages in the right sequence. Until the main looper runs those posts, the main thread still sees the old page objects. I'll update the field comment to say the map is main-thread only. Its note about the database save depending on that order no longer belongs there, since the save probably works from what the worker holds. That still needs a look.

The worker still produces pages as before, so the reader should show page 1 once it is ready. The `Page 1 is shown as soon as it exists` path keeps its own post to the view. One edge case: if the looper drains between the clear and the puts, the page count briefly reads lower. That is acceptable, because it reflects a split in progress and never a half-written map.

`PageSplitter` computes `linesPerPage` as `height / lineHeight - 2`. A view only one line high gives -1, and the splitter cannot page with that. Clamping the value to at least 1 means a short view pages one line at a time. Elsewhere there are a few things I'll clean up alongside. The Arabic and Persian variant classes were written like `[\u0643|\u06a9]`, which also matches a literal `|`, so the pipe should come out of each class. `NewTextBook.setHighLight` passes `true` instead of its `b` argument. Its executor is never shut down. `b_2` has no way to set its direction.

The test opens book 101 and waits until the database rows for its pages match `getPageSize()`. It then checks that the `type,id,offset` position of page 3 maps back to page 3 through `getPageNumber`. Next it keeps page 1, calls `reloadContent`, fires the pre-draw listener and polls with real sleeps, not the looper, until the rows are back. At that point page 1 must still be the same object and the size unchanged, because nothing has touched the map yet. After idling the main looper, page 1 must be a new object and the size must still match.

Last, the test builds a `TextView` measured exactly one line high and splits a long paragraph with a `CTagHandler`. It asserts more than five pages, a first page starting at 0, and a last page ending at the length of the spanned content. That pins down the clamp and confirms that no text is lost at the end.